The border and shading dialogs for word-processor text currently have nothing to show. When text or paragraphs are selected, the dialog should come up with the current borders and shading of the selection, the same way table cells already do. A side that every selected item agrees on should show its line type, colour and width. A side that differs should show as mixed. A side nobody has should stay off. Paragraph and character styles need the same read-out. Without this, users can't see or keep existing borders when they edit them.

This helper currently only maps offsets in text boxes and headers/footers back to body offsets, so the dialogs know which section applies. Nothing here reads borders or shading from the document. The dialogs already take an ArrowStyle for borders and a BorderModel for shading. FTTableController fills those for table cells, so the simplest route is to fill the very same slots for text. Inventing a parallel model would force the dialog to learn a second layout. The setter names on ArrowStyle don't say much by themselves (setLocked for a mixed top, setFillStart/setFillEnd for bottom, setStartLocked for mixed right). I'll follow the slots the cell code uses and keep that mapping in one private applySides method, so the unclear names appear only once.

The core is a small per-side accumulator. It takes the first border it sees. After that it stays "same" only if the next border has an equal line type, a matching colour (using Units.isSameColor) and an equal width, or if both are absent (type -2). A separate flag records whether any item has a border at all. That gives three states: all agree, mixed, or none. The dialog shows "none" as index -1, so the accumulator converts -2 to -1 when it hands the type out. STAttrStyleManager already exposes getCharBorder, the paragraph above/below/left/right/centre borders, and line type, colour and width from a border array. Those are all I need.

There are two range shapes. Character borders are one box around each run, so all four sides come from one accumulator fed by every leaf between start and end. Paragraph borders work differently. Top comes only from the first paragraph and bottom only from the last. Left, right and the between-paragraphs border are compared across all of them. Deciding which applies mirrors FTTableController: character mode when start and end fall in the same paragraph and the range isn't exactly that paragraph, paragraph mode otherwise. Shading uses the same decision. It reads the shading row of each run or paragraph (attribute 62 for characters, 154 for paragraphs) and fills the model only when every item has the same row. A non-negative row sets the paint, enables the model, and copies its primary/secondary colours into start/end colour, the way TableSelectionHelper builds one.

Edge cases I have to handle. Walking leaves or paragraphs has to advance at least one offset each step, so a zero-length or degenerate element can't loop forever. That's why I take max(offset+1, the element's end offset), and the paragraph loop breaks if the end offset doesn't move past the start. A null leaf or paragraph just stops the walk. The do/while means an empty range still reads the item at start. When a range has exactly one item, every side counts as "same", which is correct.

Style dialogs need the same read-out from a style's attribute set. I'll add char/para variants for borders and shading. They take a resolved flag that callers pass but that isn't needed to read the attributes, so it's ignored. Callers in the dialog code will still need wiring to these entry points. I haven't checked that yet.

Tests should cover these cases. Two runs with identical borders show the line with its colour and width. Runs that differ in colour only come out mixed. Runs without borders leave every side off. A three-paragraph selection takes top from the first and bottom from the last, while left marks mixed if one paragraph differs. Selecting exactly one whole paragraph uses paragraph mode. Shading is filled only when all items share the same row.